When the notifications screen is opened with a specific tab index in the launch intent, it still shows the first tab. It should open on the requested tab, so that links into a particular notification category actually land there.

The activity already overrides the two-argument onPostCreate(savedInstanceState, persistentState), and the comment there says it opens the tab passed in EXTRA_TAB_INDEX. That overload is only called for activities launched in persistable mode. For a normal launch the framework calls the single-argument onPostCreate(Bundle?), so the tab selection never runs and the ViewPager2 stays on item 0. The fix is to override onPostCreate(Bundle?) and call setCurrentItem on notificationVP with intent.getIntExtra(EXTRA_TAB_INDEX, 0). I pass smoothScroll as true, matching the intent of the existing code. I'm leaving the persistable overload as it is. Whether it should stay still needs a look, since a persistable launch might then select the tab twice.

By onPostCreate, onCreate has finished, so the pager's adapter should already be attached. I should confirm that, because setCurrentItem does nothing useful without items. A missing extra falls back to 0, the current behaviour. An out-of-range index is probably clamped by ViewPager2, but that is worth checking. A test should launch with EXTRA_TAB_INDEX set to a non-zero tab and assert that it is the current item. It should also check that a launch without the extra shows tab 0.